RewardSceneLambda calls the blank-check helper through the Kotlin stdlib's internal multi-file part class, StringsKt__StringsJVMKt, not the public facade. That ties the code to a stdlib detail and can fail to compile or link. It should use the supported public entry point.

In the composable branch that shows the toggle text, RewardSceneLambda decides whether to render it with StringsKt__StringsJVMKt.isBlank on toggleState.getValue(). That class is one of the stdlib's internal part classes behind the public StringsKt facade. Java code is not meant to reference it directly, and its name and visibility can change between stdlib versions. The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank there. The behaviour stays the same: text that is blank still skips the k0.Z3_2.b call, and any other text still goes to it. The recomposition skip path (composer3.G() then U()) is left alone.

I also need to check other places in the project that import the same part class, since they probably have the same problem. A check should confirm the file builds against the public facade, and that blank and whitespace-only strings still render nothing while other text is still passed through.